When starting a course recording fails partway, for example because an encoder cannot be prepared or the MP4 muxer cannot be created for the output file, the microphone keeps recording and the encoders stay allocated. The mic and codecs stay busy until the process dies, so later recording attempts and other apps can fail. A failed start should free everything it grabbed before reporting the error.

In the start method I create an AudioRecord, call startRecording on it, hook up callbacks on mVideoEncoder and mAudioEncoder, and prepare both. If a prepare failed and left mError set, I throw an IOException with "编码器不可用". Then I construct the MediaMuxer for mFile. Any of these steps can throw: the explicit IOException, an IOException from the MediaMuxer constructor, or a RuntimeException such as IllegalStateException from startRecording or the codecs. When that happens the method exits with AudioRecord still capturing and both encoders still holding codec resources. mRecording is never set, so the normal stop path probably won't clean them up.

I'll wrap everything from startRecording through muxer creation in a try and catch IOException and RuntimeException. The catch stops and releases mAudioRecord and releases both encoders, then rethrows the same exception so callers see no change. The AudioRecord stop can itself throw IllegalStateException if startRecording never succeeded, so I guard it separately. That keeps release from being skipped and keeps the original exception from being masked. I still need to check that the encoders' release is safe to call after a failed or partial prepare. A test should force prepare or muxer creation to fail and assert that the exception propagates, the AudioRecord is released, and both encoders are released.